The settings screen test only checks the backup space row against an empty sync folder. It should also show that the row still reads "unavailable" when the sync folder holds a file, because the licence server grants no space. Otherwise an empty listing could hide a wrong value.

Today the test caches a photo, opens Settings and checks the email, the version, the space row, the cache size and the upgrade row label. The space row is expected to settle on the "unavailable" string, since the licence server grants none. The server account is empty, though. That means the test cannot tell a row driven by the grant apart from one that would show "unavailable" just because nothing is stored. If the screen ever starts to show used space or a file count, this test would not notice.

The cheapest way to pin this is to put a small "notes.txt" file in the root of the sync folder on the fake server before building the activity. The existing await on the space row then carries the stronger claim. I would rather extend this test than write a separate one, since the setup is the same. I'll update the comment so it says the folder holds a file. The other assertions stay as they are.